The service tab in the main screen doesn't work. A user who isn't an engineer should see the customer view, with the tab's sections loaded for their stored city from the backend, and it should switch to that city's service point. Today the serve screens and view models aren't wired up correctly.

Right now the view model component builds ServeCustomerVM, ServeEngineerOrderVM and ServeEngineerVM itself. Switch ids 65 to 67 construct each one from the JaServeHomeRepository provider, and the factory map holds them under their full class names. Meanwhile the bridge component has no inject entry points for the serve fragments and dialogs. I'm also moving the three serve view model keys into viewModelKeys, whose comment says that set is left to the activity's default factory. Having the serve view models both in the map and in that set would probably give two competing sources, so I drop cases 65–67 in the switch, their provider fields and their map entries.

I won't renumber anything: 64 and 68 onward stay as they are, and only the map's size hint drops from 65 to 62. Whether the default factory can actually build these view models still needs a look. A Robolectric test should start MainActivity and confirm several things:
- the pager holds ServeHomeFragment;
- a non-engineer gets ServeCustomerFragment;
- the sections for the stored city arrive from the backend;
- the view switches to that city's service point.